The small-video playback screen has several behaviour faults. Liking a video records the analytics event without saying where the like came from. After the video is paused and resumed a few times, the pause animation's end handling runs more than once. Starting a voice call from a video is checked with the server as a video call, so the wrong dialer can open. The screen should also use the shared comment input dialog for guesses and the standard event-bus and permission calls. Fixing this keeps analytics correct and sends voice calls to the voice dialer.

Today the like branch of the click handler builds a new HashMap, puts "Like_Access" = "小视频" into it, and drops it on the same line. It then calls AnalyticsUtils.track("LikeMoments") with no properties, so the event never carries its source. The fix is to keep the map in a local HashMap<String, Object>, put the property in, and pass it to AnalyticsUtils.trackEvent. I still need to confirm that trackEvent accepts a name plus a map of that type. The unlike path sends no analytics now, and I am leaving it that way.

The pause animator is created lazily, only when pauseAnimator is null. But addListener(new PauseAnimatorEndListener(this)) sits outside that null check. So every pause stacks one more end listener on the same animator, and after n pauses the end logic runs n times. The update listener and the duration are already set inside the creation block. Moving the end listener into that block means one instance is attached for the life of the animator. I prefer this over calling removeAllListeners before each start, because that would also drop the end listener, and I would then have to attach it again each time.

The call-verify request always sends "PV" as the call type, whatever mCallState holds. The camera and record-audio permission listeners route "PA" to the audio dialers and everything else to the video dialers. The callType they receive probably traces back to this request, so a voice call started here ends up on the video dialer. I will pass "PA" when mCallState == STATE_AUDIO_CALL and "PV" otherwise, so every non-audio state keeps the current video behaviour. I also want to check where the fragment chooses between requestCameraPermission and requestRecordAudioPermission, so that an audio call does not ask for the camera for no reason.

The EventBus register and unregister calls, and the rxPermissions request and subscribe calls, currently go through short methods whose meaning is unclear. I will switch them to EventBus.getDefault().register/unregister and rxPermissions.request(...).subscribe(...). The permission listeners implement io.reactivex Consumer<Boolean>, so subscribe fits them. Unregistering stays in the same teardown method as RequestManager.getInstance().cancelAll(this), and player release is still guarded by !isDetached().

Several listener classes in this package are now set up under new names: VideoPreparedListener and VideoErrorListener for the player, SVideoPlayInfoListener with PlayErrorListener for the info request, CommentIncreaseListener, DeleteVideoResponseListener/DeleteVideoErrorListener, FollowResponseListener/FollowErrorListener, StartCallResponseListener, ShareMediaErrorListener for the owner callback, and ShareCallbackListener. Each one must exist and implement the interface its call site expects. This matters most for PlayErrorListener, which now serves as the Volley error listener for the info request and no longer as the player's error callback. The guess dialog field and its construction move to CommentInputDialog with CommentGuessListener, and that listener has to implement the dialog's send interface. ivCover loses its private modifier, probably because one of these package-level listeners needs to reach the cover image.

For tests, I want three things pinned down. First, a like triggers trackEvent("LikeMoments", …) with Like_Access set to 小视频. Second, pausing several times over one fragment's life leaves exactly one PauseAnimatorEndListener on the animator, so its end runs once per animation. Third, with mCallState at STATE_AUDIO_CALL, the CallVerifyRequest carries "PA", and with any other state it carries "PV". A further check that the fragment registers on create and unregisters on teardown would catch mistakes in the EventBus switch.